When a user opens an item from a list, the click handler for list items does not receive the number of items in that list or the summary fields of the list's query. The opened item should get both. Also, a one-shot flag set for one open can carry over into the next open, and it should not.

DescriptionItemClickVisitor already holds per-list context in its fields: searchQuery, displayMode through setDisplayMode, and the final spanCount. It has nowhere to put the list's item count or the query's summary fields. So whatever builds the intent for an opened item, probably through intentBuilder, cannot pass them along. I'm adding two protected fields, itemCount and summaryFields, with setters in the same style as setDisplayMode. I'm not adding constructor parameters because these values change from list to list while the same visitor is reused. The existing flag field is set for one open, but nothing clears it. I'm adding resetState() to set it back to false, so one open cannot affect the next.

The callers still need a look. Each place that sets displayMode before visiting should also set the item count and summary fields. It should call resetState() after an open, or before the next one. The code that reads these values to build the intent also has to change. A test should check three things: that the values set on the visitor reach the opened item, and that flag is false on the next visit once resetState() has been called.